The player tests move the main looper forward in simulated seconds, but the app's own clock (BugsnagApp.currentTimeMillis) keeps following real wall time. Anything scheduled against that clock, such as playlist items at a future offset, screen periods, the tardy countdown, sleep windows, or restart and reboot minutes, only happens if enough real time passes. That makes these tests slow, timing-sensitive, and sometimes passing for the wrong reason. Simulated time should move the app's clock and the looper together, the stub backend should agree with that clock, and the assertions should reflect what the player really does once time moves consistently.

Right now the `idle(seconds)` helper in the player tests calls `idleFor(Duration.ofSeconds(1))` on the main looper once per second and sleeps 5 ms. That runs posted handler work, but it does nothing to `BugsnagApp.currentTimeMillis`, which is what the player uses to decide which playlist row, screen period or sleep window applies. So an item at `{t+3}` in `main.tsv`, or a screen period starting at `{t+5}`, only becomes current once real time catches up. The sleep and restart tests also compute "now" from `System.currentTimeMillis`, which happens to match the app clock only while nothing shifts it.

I want one notion of simulated time shared by every test. The shared helper file gets a `shiftClock` that pushes the app clock ahead through `BugsnagApp.adjustTime`, and an `advance(seconds)` that moves the clock and the looper forward one second at a time. I keep `idle` as a one-line alias for `advance`, so existing call sites keep their meaning and now also move the clock. I also set the clock an hour ahead when the backend is created. That way any code or test that still reads the system clock ends up an hour off, which probably makes the mistake visible quickly. Two details matter here. First, the JDK HTTP server puts its own Date header on responses, and time sync would pull the app clock back, so sync has to be disabled in preferences. Second, the stub backend has to take the app clock as its `clock`, so the `{t...}` offsets it expands agree with the player. `SampleRunTest` needs the same setup and can use `advance(180)` in place of its own loop.

Moving time honestly changes what some tests observe. In the main-tile test, by the time the `{t+3}` video becomes current it already follows the first item, and the player marks it looping. So `loop` should be true and `repeatMode` should be `REPEAT_MODE_ONE` right away. After six more seconds, the missing resource 9 is skipped and the same video is posted again. I pin that down by checking that the tile is a `MainVideoTile` and is not the same object, rather than re-checking the loop flag. I also give `side.tsv` a `{t+900}` row, probably so the side schedule still has something ahead of it as the clock runs.

In the tardy and feed test, the countdown text updates on its own timer, so I wait for the `0[12]:\d\d` pattern instead of asserting it once. For the feed, I read the `FeedAdapter`'s `currentList`, `fontSize` and `fontName` instead of a bound view holder. That checks the two past messages and the "courier" font directly, without depending on whether the recycler has laid out position 0 yet.

The screen-period test waits for the default "21°" and then calls `advance(6)` before waiting for "-3°", because `waitUntil` on its own no longer lets the `{t+5}` period arrive through real time. The sleep-window and restart/reboot tests must derive `now` from `BugsnagApp.currentTimeMillis`. Otherwise, with the hour shift, their start minutes would be computed an hour away from what the player sees.

I still need to look through the rest of the suite for other places that take wall time from the system clock or step the looper without the clock. The tests themselves should confirm that scheduled transitions happen exactly when simulated time reaches them, regardless of how fast the machine is.